The auto-lock sheet code passes state through parameters whose names say something else. A UI state holder is called "isBiometricEnabled" or "callback", a coroutine scope is called "onSelect", and a sheet state is called "scope". This makes the wiring easy to misread and easy to break when editing. The parameters should be named for what they actually hold.

In AccountInactiveTimeListContent, the MutableState of AccountInterfaceViewModel.State is stored as isBiometricEnabled and passed to AutoLockOptionItem, where the matching slot is already called uiState. AutoLockSheet calls the same value callback, the CoroutineScope onSelect and the SheetState scope. AutoLockOptionItem repeats the onSelect and scope names and calls the visibility boolean callback. With these names it is hard to check that the positional arguments line up, and a wrong order could slip through unnoticed. I'm choosing uiState, coroutineScope, sheetState and isVisible because uiState, coroutineScope and isVisible already appear in parts of this chain, so naming the rest to match gives one vocabulary from end to end.

This is purely a rename, so behaviour must not change. The remember keys keep the same values and positions, and the comments saying isVisible is not a key keep their meaning. They only need the new wording. Callers that pass arguments positionally are unaffected. Any named-argument or property access uses elsewhere probably needs a look. A compile check plus existing sheet tests should be enough.